When the balance record response holds an array that fails to parse, the listener is never called, so the screen waits forever. The listener should still get a result in that case: an empty list and an error saying parsing failed.

In the BalanceRecordApi callback, model starts as the empty list ceshi. If jsonArray is non-null, it is replaced by the result of JsonUtils2.fromJsonList. That call sits inside the outer try, so when it throws, control skips listener.onResult. The outer catch only prints the stack trace. The caller gets neither data nor an error. What I want is the same behaviour as the no-array case, but with the failure reported.

I'll wrap only the fromJsonList call in its own try/catch. On failure I print the trace, and model stays ceshi. I carry a local err, which starts as the incoming error, and on a parse failure I replace it with a new ErrorMsg whose desc is "解析出错". Then onResult is called once with model and err. Catching this narrowly means the outer catch still handles anything else. If the listener itself throws, it still isn't called twice.

A test should feed a malformed array and check the listener gets the empty list plus that error. A valid array should still pass the original error through unchanged.